The report-issue screen still takes its spacing, colours and text styles from the old AppTheme tokens, while other screens are moving to the MelrivoTheme2 design system. The top bar, the intro body and the form should use MelrivoTheme2 tokens so the screen matches the rest of the app. Layout intent stays the same: small vertical gaps, medium horizontal and bottom padding, a neutral surface behind each section, and a heading-style title. Mixing the two theme systems makes the visuals drift and keeps the old theme alive longer than needed.

Right now ReportIssueTopBar pads the back button vertically by AppTheme.spacing.small and draws the title with AppTheme.colors.onBackground and AppTheme.typography.headline. ReportIssueContent paints the top bar and ReportIssueBody with AppTheme.colors.background, paints ReportIssueForm with AppTheme.colors.surface, and builds its padding from AppTheme.spacing.small and medium. The goal is to move every one of these to MelrivoTheme2. Other composables are being converted the same way, and there MelrivoTheme2 is reached through getSpacing(), getColors() and getTypography() rather than through property access. I'll use the same accessor form here so the code stays consistent.

The mapping follows what the sibling migrations use. Small becomes xs and medium becomes m. Background and surface both become surfaceNeutralDefault, and on-background text becomes labelNeutralDefault. The headline title becomes heading3, which is also what the confirmation dialog title uses. One consequence needs noting: the form used to sit on surface while the surrounding sections used background. Both now resolve to surfaceNeutralDefault, so any contrast between the form and the body goes away. I'm accepting that because the new palette only offers a neutral surface in the places other files convert. Design should confirm it, though. If a distinct surface token exists, it would be a small follow-up. The xs/m pair should also be checked against the actual dp values. If xs is not equal to the old small, the top bar and body get slightly different gaps.

The structure stays as it is. imePadding still comes before verticalScroll, and bringIntoViewRequester still sits after the form's padding, so the scroll behaviour described in the comments is unchanged. The only work is replacing tokens and swapping the import from AppTheme to MelrivoTheme2. Once the swap is done, I need to make sure nothing else in this file still refers to AppTheme, for example in the form, the email input or previews further down. Otherwise the old import has to stay or the build breaks.

A screenshot test of ReportIssueContent is the right thing to pin this down. It should cover the empty state and the state with the keyboard open, with one golden image each. Alongside that, it's worth a quick compose-test check that the title renders with the report_issue_screen_title string and that focusing the description input still brings the whole form into view.